When importing supplement values from an MS Access file, the completion dialog always reports "Export finished." as information, even when a row fails validation or the import throws and nothing is written. Users are told it worked when it didn't. The final dialog should show an error saying the import failed whenever the changes were not applied, and keep the success message only when they were.

The task builds a list of SupplementValueChange entries from the Access rows and calls VariableInstanceDAO.applySupplementValuesChanges only once every row has passed validation. Any exception is rethrown wrapped as "Error importing row (...)". Whatever happens, the consumeResult callback from TaskUtils.executeUITask opens an INFORMATION alert with "Export finished." That callback gets state and result, but the result is always null for a Void task, so it can't tell success from failure. I could try reading the state argument, but I'm not sure what values it carries or whether it reliably signals failure, and that would need checking in TaskUtils.

It's simpler to put an AtomicBoolean, declared final next to the task, and set it right after applySupplementValuesChanges returns. It has to be atomic or at least visible across threads, because the task runs in the background and the alert is built inside Platform.runLater. If the flag is false, the alert becomes an ERROR with "Import failed.". That also covers a failure inside the apply call itself, since the flag is set only after it returns. I'm leaving the success wording as it is. A test should run one import with a bad row and check for the error alert, then run one with valid data and check for the information alert.